When the main screen is recreated without finishing, for example on a rotation or another configuration change, it shuts down the whole application instead of just letting the activity be rebuilt. The server addresses and device id are only set when the main screen initialises, so screens such as the pay page can have no host if they come up first. The storage scan also seems to pass its folder-name lists in an order that does not match what the scanner expects. The screen should survive recreation, the addresses should exist from process start, and media should be found in the right categories.

Right now onDestroy in QditorActivity has a branch that runs logend, clears statsAgent and calls super.onDestroy. After that branch it always calls shutdown on the QditorApplication. So a destroy that is not a real finish, like a configuration change, still shuts down the application. In that same path, this block never calls super.onDestroy. I will move the shutdown call into the finishing branch after super.onDestroy. I will add an else branch that only calls super.onDestroy, with a comment saying the process stays alive. I am not adding state saving here. I only want the process to survive recreation, and any other work needed to restore the activity still needs a look.

The server paths are built inside initDefines. It reads homepage_url, builds pathPrefix, and from it androidCheckPath, payPath, updatePath and appKeyPath. MediaConfig.currentAppKey is set from ANDROID_ID further down in the same method. Anything that needs these values before the main screen runs initDefines gets nothing. I will move both pieces into a static QditorApplication.initServerPaths(Context), which the application's onCreate calls. initDefines will call it again with the activity as context. That keeps the values right even if the activity's path runs in an order I have not checked. The call costs little and always writes the same values, so calling it twice is harmless. I prefer this to a lazy getter in MediaConfig. A getter would mean changing every place that reads those static fields, and there are probably several I have not checked.

The two scanDirectories calls, for EXTERNAL_STORAGE and SECONDARY_STORAGE, pass videoFolderNames, imageFolderNames, audioFolderNames. The method's parameter order still needs a look. If it takes image, audio, video, as I expect, then today video folders are treated as image folders and so on. Because the lists are all the same type, the compiler cannot catch the mistake. I will reorder both calls the same way and keep appName, 0 and true where they are.

Some calls depend on classes that change alongside this one. The page indicator's setIndicatorImages becomes setDrawables. The scroll view's scrollToStart becomes reset, used in both the 7-page and the 5-page layouts. EditorUtil.project.reset becomes applyDefaults, and player.setDesignSize becomes setupOutputSize. These are only renames at the call sites. I should still confirm that the new methods do the same work as the old ones. This matters most for reset on the scroll view, which has to return to the first page, since the comment ties the page count to the visible ads.

The static showSettingsPlaceholder helper only forwarded to the private setAdvertiseVisible. I will remove it and make setAdvertiseVisible package-private, so helpers in the same package can call it directly. Any remaining callers of showSettingsPlaceholder have to be switched over, and I need to search for them. The early return in setAdvertiseVisible stays as it is: it returns only when viewState is 0 and bVisible is false.

For tests, I want four checks. Recreating the activity through a configuration change must leave the process and the player alive. Finishing must still run shutdown exactly once. After the application starts, payPath and the other addresses must be non-null before any activity has been created, and currentAppKey must be set. A scan over a storage root with image, audio and video folders must sort each folder's files into the matching list.